In the SoundSettings panel, the monospaced bold font used for the buffer size label is held in a local variable named after the debugger. Nothing about it relates to debugging, so the name misleads readers. Rename it so it describes its real purpose. On-screen behaviour stays exactly the same.

Inside the SoundSettings constructor, a local Font is built as a monospaced, bold, size-14 font and named debuggerFont. Its only use in the code I am touching is bufferSizeLabel.setFont, next to the decrease and increase buttons in the bufferControl toolbar. The name probably came from copying a font setup from debugger UI code. It suggests a link to the debugger that does not exist, which is confusing when someone reads the sound settings layout.

I will rename it to labelFont, because it styles a label. The font's family, style and size stay exactly the same, so rendering does not change. Since the variable is local to the constructor, the rename cannot reach other classes. I still need to check that no later use in this method keeps the old name, or it will not compile. There is no behaviour to test beyond the code building cleanly.